Across the app, several classes carry small bits of noise that make the code harder to read. In LoginFragment, anonymous callbacks and lambdas reach fields through a local variable that only holds a copy of `this`, instead of using the fields directly. Other classes call `toString()` on values that are already strings, or use vague or misleading local names. The code should read plainly, with no change in behaviour, so that it is easier to maintain and review.

In LoginFragment, `onViewCreated`-time setup stores `this` in a local named `fragment`. It does this before registering the back-press `OnBackPressedCallback`, and the callback then calls `fragment.navController.navigateUp()`. The login handler does the same before observing `viewModel.fetchDataUniquely(user)`. Inside the observer lambda it calls `fragment.getContext()`, `fragment.viewModel`, `fragment.navController`, `fragment.getView()`, `fragment.enableInputControls()` and `fragment.progressLayout`. None of this is needed. An anonymous inner class can reach the enclosing fragment's fields and methods by simple name, because `navController` isn't shadowed by any member of `OnBackPressedCallback`. A lambda's `this` already is the fragment. So I drop both locals and use the unqualified names. The callback and observer still hold a reference to the fragment as before, so nothing changes about what they capture or when they run.

The same pattern needs cleaning in LogoutFragment and AboutFragment. Beyond that, I'm sweeping out redundant `toString()` on `String` values in StorageManager and both EventManager classes. I'm also renaming unclear locals: `action` becomes `success` in CalendarWorker, `str` becomes `dateTime` in the `createDateTimeInMs` parameter, and in SemesterUrlFetcher `r` goes, with `role` used directly, and `trainingElements` becomes `roleElements`. For the SemesterUrlFetcher change I still need to confirm that `role` is a `String` there. Because behaviour should be identical, existing tests should simply keep passing. If anything is pinned down, it would be that the back press still navigates up and that a successful login still persists the user and starts periodic fetching.